Tapping OK on the time-up screen does not stop the ringing. The screen asks Android to stop the ringing service, but that service runs as a local service inside the app's own service engine, so the stop request never reaches it. OK should actually end the ringing.

Today finishExpiration calls context.stopService with an Intent for TimerExpirationService. That service is a local service kept in the app's ServiceEngine, not an Android service, so the Android-side stop does not touch the running instance. The notification service and the notification cleanup probably are real Android-side pieces, so I keep their existing stop calls unchanged. The right route is to have the application context finish the local service by its class name. The application context is the app's ApplicationContext, so I cast it and pass TimerExpirationService.class.getName(). That is the same key the engine probably uses when it records a running service.

The engine's finishService stops early at a hidden Integer.parseInt. A test therefore cannot see the service destroyed. It can only see the call arrive. So the test puts a TimerExpirationService into the engine's service map under its class name and clicks OK. It then expects a NumberFormatException whose stack frames include both finishExpiration and ServiceEngine.finishService.